When a user switches news categories in the news list screen, or refreshes, while an earlier request is still in flight, the older request can finish last and overwrite the list with stale results. The screen then shows news for a category the user has left, or an outdated first page. Only the newest load should ever update the list. A response that belongs to a superseded load should be ignored. Without this, the list can silently show the wrong content.

Right now the refresh path sets pageNo to 1 and loadMode to 1 and then fires a NewsListTask. Picking a category through the overlay starts a DefaultNewsTask. Both are async tasks whose onPostExecute parses the SOAP "return" property and updates the list without checking whether it is still the current request. If two requests overlap, whichever returns last wins, and that may not be the one the user asked for most recently. Cancelling the older task would also help, but the network call inside doInBackground probably isn't interruptible, and it is unclear whether BaseAsyncTask routes cancellation cleanly. So I'd rather have each result check whether it is still wanted.

I'll add a generation counter to the fragment. Each task captures the counter's value in a final field when it is constructed, and onPostExecute returns early if that value no longer equals the current one. The refresh path bumps the counter just before creating its NewsListTask, so the task captures the new value. DefaultNewsTask increments the counter in its own field initializer, so every category selection supersedes everything before it without my having to touch its call sites. A NewsListTask created for loading the next page does not bump the counter. It therefore shares the generation of the refresh or category load that came before it, and it stays valid until a newer refresh or selection arrives. All of this runs on the main thread, so a plain int is enough.

One edge case: a discarded response skips whatever onPostExecute would normally do, including any finishing or dismissing of the loading state. I assume the newer task still handles that, but I need to check the pull-to-refresh and dialog handling. A test should start a category load, then start a second one, finish them in reverse order, and check that only the second one's data appears.